The group bill payment screens still carry nullability types and helper call styles that look carried over from Java and no longer match how the code works. Payment data lists that can contain null entries are typed as if they cannot. The bill-sum helpers are called as plain functions rather than on the list. Making these consistent matters so that the Kotlin types describe what is really passed between screens.

In ConfirmGroupPaymentFragment, providePresenter casts the PAYMENT_DATA_LIST_EXTRA argument to ArrayList<TransactionData>. GroupResultFragment.newInstance is being changed to take ArrayList<TransactionData?>, so the list passed around the group flow can probably hold null entries. Typing it non-null here is wrong in a way the compiler cannot catch, because the cast is unchecked after erasure. I will cast to ArrayList<TransactionData?> and keep it in step with the presenter's constructor, which still needs a look. checkBalance calls getBillSum(listOfBills) as a top-level function. Since getBillSum and getBillTotalSum are being used as extensions elsewhere, such as selectedBillsList.getBillTotalSum() in MyBillsListFragment, I will call listOfBills.getBillSum() instead. The condition itself stays the same.

A few things need care. The null-check guard in checkBalance must still short-circuit before the `!!` on listOfBills and doubleBalance. The comparison stays a strict less-than, so a balance of 1000.0 against bills of 1500 still shows the dialog, and an equal balance does not. A test should pin that boundary and confirm that no dialog appears when emoneyData is set or the balance is unknown. I also need to check that the utils package really declares these helpers as extensions, since the import stays the same.